Downloading a published document is fragile. A media node with no "source" value crashes the import. Children listed under "contentB" get ordering numbers based on their own count rather than following the "contentA" children, so siblings can collide or be misordered. A single run-id collision can leave the download stuck. A failed step leaves a half-filled content folder on disk. Downloads should survive missing source fields, keep contentA children first and contentB children right after them, always finish choosing a run id, and clean up their folder when they fail.

When buildNodeValues turns a JSON node into content values, it checks whether a video, audio or image node is local by calling equals("local") on getSource(). If the JSON has no source, that call probably receives null and throws, which aborts the whole document. Putting the literal first, as in "local".equals(getSource()), treats a missing source as not local and leaves the URI alone. That is the sensible outcome, because only local files live under the run folder.

The ordering of the second child list is wrong. The comment says the second list comes after the first, but the offset is content.length() of the second array itself. With two contentA children and three contentB children, the contentB ordering becomes 3, 4, 5 instead of 2, 3, 4. When the lists differ in size this leaves gaps or overlaps. I will record the length of the first array in a local, firstCount, when it is read, and use i + firstCount for the second list. If contentA is absent, firstCount stays 0 and contentB starts at 0, which matches its position. The other download task has the same pattern and gets the same fix, so both paths number children alike.

In the run-id loop, unique starts as true before the loop and is set to false when the query finds a document whose content_pname equals the candidate. It is never reset inside the loop. The exit probably depends on unique, so after one collision every later candidate would also count as taken and the loop would never end. Resetting unique to true at the top of each iteration fixes this. It is a small change and keeps the loop's structure. Separately, I should check whether the tmp cursor is closed on every path.

For cleanup, workDir is built and its parents are created, but tempDir is never assigned. I will set tempDir to a File for workDir right after it is created, as the other download task also does. At the end of the step method, if result is non-null and carries an error, I will call deleteTempDir so a failed step removes the folder. I still need to confirm that deleteTempDir on the base class handles a missing or partly written directory, and that no caller expects the folder to remain after an error.

Tests should cover these cases:
- A video, audio or image node with no source imports without an exception, and its URI is left unprefixed.
- A local node's URI gets the run id prefix.
- A node with two contentA and three contentB children produces orderings 0 through 4 with no repeats.
- contentB alone starts at 0.
- A forced error in a step leaves no run folder on disk.